The low-end-device check lives in several places. The utility packages are being consolidated so there is one shared helper in the common base util package. The square editing view should use that shared helper when it picks 720 or 1080 for the shorter side. Other views and activities are moving to the same helper.

PASquareView currently imports DeviceUtil from photo.editor.lib.base.square.util and calls DeviceUtil.isLowEndDevice(getContext()). It uses the result to choose a shorter side of 720 on low-end devices and 1080 otherwise. The other dimension then comes from the scale. The same helper is being consolidated into DeviceUtils in photo.editor.lib.common.base.util. That version returns ActivityManager.isLowRamDevice(), and it falls back to false when the manager is null. BackgroundView and FuncBlurView are switching to it as well, so the square view should follow. Otherwise the old square-package copy probably keeps a separate definition of "low end" alive.

The change is only the import and the class name at the call site. The 720/1080 choice and the sizing comments stay exactly as they are. RectAnimator still comes from the square util package, so that package is not deleted entirely. Before removing the old DeviceUtil, I need to check whether anything else in the project still references it. I also need to check whether its detection logic matched isLowRamDevice, because if it did not, the chosen size may change on some devices. A test should pin down that a low-RAM device gets 720 and other devices get 1080.